StoreMgrView's requestStoreList, and the similar paged-request methods on other list views and activities, return a type from the unclear package `e` (g_2 or d_2). That type doesn't match the RxJava Observable the rest of the list code works with. These should return the standard Observable type, so the views read clearly and stay consistent.

Right now StoreMgrView imports e.g_2 and declares requestStoreList as returning g_2 of the paged StoreContact response. StoreMgrActivity implements it with the same return type. The name g_2 is unclear and says nothing about what the method hands back. Some implementers use a different name again, e.d_2, in loadPage and requestPage. That mix makes the request contract hard to follow and easy to break. In practice these methods just return what ApiService produces and give it to the list base class to subscribe to, so the honest return type is rx.Observable.

I'll switch the import and the return type to rx.Observable in this interface. I'll do the same in each sibling view (CirclePickSyncView, BatchShareView, TransactionListView, FireSaleCircleView, SelectMallTemplateView) and in each activity or fragment that implements one. The generic arguments stay unchanged. I still need to check that ApiService methods such as getTransactionRecordList and getMaterialList declare Observable as well, because otherwise the returns won't compile. A build, plus a paging check on the store list, should confirm the change.